The delete-photo request code no longer builds. Its logging calls name the log level as a partial `logging.LogLevel` path, and that path probably no longer resolves to the level type the client's logger expects. Other request functions are being brought in line with the logger's current signature at the same time. This one should compile again and keep logging exactly as before: INFO for successful 2xx responses, ERROR for other statuses, decode failures and request failures.

Today `deletePhotoRequest` logs the response at every outcome but the outer catch through `client.logger.logResponse`. It uses INFO on the exact-200 branch and on the other 2xx branch. It uses ERROR on the non-2xx branch and in the catch that handles a bad 200 body. The outer catch calls `logRequest` with ERROR, the method type name and the URL. All of these calls reach the level through `logging.LogLevel`, a partial package path. It probably stopped resolving once the logging package settled under `fiori.transgender.shared.kotpref.logging`, so the file fails to compile even though its logic is fine.

The request functions I'm changing alongside this one import `LogLevel` and use the bare name. That would work here too. But this file already qualifies the level inline, and I would rather not touch its imports, where a plain `logging` segment could clash with something else. Writing the full path `fiori.transgender.shared.kotpref.logging.LogLevel` at each of the five call sites is the smallest fix that can't be ambiguous. The levels themselves stay the same at every branch.

Those other functions now pass their body with `.orEmpty()` to `logResponse`, which suggests the logger now takes a non-null body. I still need to check how `responseBody` is typed in this function. If it can be null, it needs the same treatment. Other files that use the partial `logging.` prefix need the same sweep. The main check is that the module compiles. A test with a mocked client should confirm INFO logging for a 200 and a 204, and ERROR logging for a 4xx, for an undecodable 200 body and for a thrown request.